On the popularity ranking ("人气明星") weekly list, following a master from a ranking row raises his total fan count, but his "新增粉丝" (new fans this week) figure stays unchanged. A follow made this week should count as a new fan this week, so the figure is consistent with the total and the ranking means what it says.

Today, when a signed-in user taps the follow button on a ranking row in MasterRankingActivity's week view, the row's total goes from "粉丝 1" to "粉丝 2", and unfollowing through the CommentDialogFragment confirm brings it back to "粉丝 1". The weekly new-fan figure on the same row is probably derived from fan records in a way that ignores follows made in the running app, perhaps counting only seeded entries or never being recomputed after a follow. The fix belongs wherever the weekly count is computed or refreshed, in other files. The simplest approach is probably to count a follow made now as new this week, rather than keeping a separate counter that could drift from the total.

In the existing test, user 13800000004 follows only 红米球迷, and 篮球达人 starts with one fan, 红米球迷, from account.json. I'm extending the comment to note that none of these fans is new this week. After the follow registers as "粉丝 2", the test should also assert "新增粉丝 1". The unfollow edge case likely needs the weekly count to drop back too, which is worth checking.